The comment list fragment receives a plain BaseBean when a comment is deleted, so it cannot see how many comments remain after deletion. The delete callback should hand over a typed result that carries the updated count. The fragment should also implement a view contract whose callbacks are named for a comment list rather than the generic dynamic contract names.

Today CommentListFragment implements DynamicContract.DeleteCommentView, and its showDeleteResult takes a BaseBean. The delete task also parses the response into BaseBean, so any count field in the server's reply is dropped. To expose the post-delete count, I parse into a dedicated result type, DeleteDyCommentResult, which extends BaseBean and adds count. Because it is still a BaseBean, the presenter and the existing callback signature stay valid.

Rather than change DynamicContract.DeleteCommentView and touch every other implementer, I add a narrower DeleteCommentView interface in the contract package. It extends the generic one and bridges its callbacks through default methods to comment-list names. The generic showDeleteResult(BaseBean, ...) passes the response on as DeleteDyCommentResult only if it is an instanceof that type, and passes null otherwise. The fragment's override therefore takes DeleteDyCommentResult, and both its import and its implements target switch to the new interface. The fragment must still handle a null result, since the task returns null on a blank body. A test should confirm that a JSON body with count reaches the fragment with that count intact, and that a blank body arrives as null without a crash.